The SM2 soft engine class is called `c`, and its methods are called `a` and `b`. The name `b` serves both the digest and verification, separated only by overload. Call sites in SEMSM2Util and WSexSignSM3WITHSM2 are hard to read and review. The engine and its operations should have descriptive names, with behaviour unchanged.

Right now SEMSM2Util.SM3ForSignature calls `new c().b(msg, point)` to get SM3 over Z(pubKey) followed by the message. WSexSignSM3WITHSM2 uses the same class for hashing through `b`, signing through `a`, and verification through another `b` with four arguments. Nothing is functionally wrong. The trouble is that the digest and verify overloads share a name, and readers have to open the engine to tell them apart. I'm renaming the class to SM2SoftEngine in the same package, and its methods to digest, sign and verify. I'm keeping the signatures, the fixed user id and the curve setup exactly as they are. Parameter types and order stay the same, so every call site only needs the new identifier.

I'm doing a full rename instead of adding descriptive wrappers that delegate to `c`. Wrappers would leave the ambiguous overload in place and give two ways to call the same thing. A rename means every importer has to change. SEMSM2Util and WSexSignSM3WITHSM2 are the ones I'm updating. Anything else that imports `cn.org.bjca.wsecx.soft.c.a.c` still needs a search, and reflection or string references to the old name still need a check. A test should show that digest returns the same bytes as the old `b` for a fixed message and public key. It should also show that a signature from sign still verifies with verify.